The boss-mob tests each carry their own private reflection helper for reaching the mob's private bossEvent field. The Phoenix tests and the Kraken tests have near-identical copies that differ only in the entity class they are tied to. I want one shared way for any test to get a mob's boss bar, so that the next boss test doesn't copy the same reflection again.

Right now PhoenixTest has a static bossBar(PhoenixEntity) that calls getDeclaredField("bossEvent") on PhoenixEntity.class, makes it accessible and casts the value to ServerBossEvent. KrakenTest has the same logic as bar(KrakenEntity), hard-wired to KrakenEntity.class. Both tests already lean on the shared Host utility for chat checks (Host.said, Host.chat), so Host is the natural home for this lookup too. I'll add a static method there that takes a plain Entity and resolves the field through mob.getClass() rather than a fixed class. Taking the bare Entity is what lets a single method serve every boss.

There is one edge case. getDeclaredField only searches the exact runtime class. A subclass of a boss would therefore fail with NoSuchFieldException, where the old class-literal versions would have found the field. For the current concrete entities the runtime class is the declaring class, so behaviour stays the same. The method declares ReflectiveOperationException, and the existing test methods already declare throws Exception, so the call sites only need renaming to Host.bossBar. KrakenTest then drops its now-unused ServerBossEvent import. The existing assertions already pin this down: player membership, the 0.75 progress after damage, and the hidden bar once the Phoenix is tamed.